The AlertDialogRestartLambda constructor has parameters named rtVar, ti1Var, om2Var and n80Var, which say nothing about what they hold. Readers have to look up each type to know which field gets what. The parameters should have names that describe their contents, with no change in behaviour.

Right now the constructor of AlertDialogRestartLambda takes a ConfirmButtonContent, a ComposeModifier, a Shape and a DialogProperties under the names rtVar, ti1Var, om2Var and n80Var. It stores them in the fields f, g, k and p. The other arguments are the Function0, the three Function2 values and the four longs, which go to e, h through j, and l through o. The int i1 is accepted but not stored in any of the assignments here. Only those four opaque names hurt readability, so I rename them to confirmButton, composeModifier, shape and dialogProperties, which match their types.

The parameter order, the types and the field assignments all stay the same. That means call sites, which pass arguments by position, do not need to change. I leave the single-letter field names alone for now, because renaming them would touch the invoke body and any code that reads those fields, and that probably needs a separate look. No behavioural test is needed. It is enough that the code compiles and existing dialog tests still pass.